On the HR home tab, the "my applications" card shows the user's services in pages, and its last page ends with an "All services" entry that should open the service editor. Nothing currently checks that this entry does so. The home fragment test should extend its card checks so that tapping "All services" on the card is shown to launch the editor activity. That guards the route users take to customise their home services, which is easy to break when the card or its click helper changes.

The home fragment test already builds the card list from the backend response, creates view holders through the adapter, and binds them. The attendance card is checked for its "Punch card" label. The my-applications card, a CommonBean item, gets no check beyond its type. That card is probably backed by a RollPagerView fed by a FunctionAdapter, with clicks handled through HomeAdapterHelper. The "All services" tile on its final page is the user's way into NewEditActivity, and no test covers it.

I'll find the card's index with kinds.indexOf(CommonBean.class), then create and bind its holder with that item's view type. Next I reach into my_application_pager, get its inner ViewPager, and instantiate page 1 directly. I do it that way instead of swiping because the roll pager probably doesn't lay pages out under Robolectric without layout passes. I'm assuming here that the fixture user's services fit one page of four, which puts "All services" first on the second page, item_layout0. I should confirm that against the stub data. Clicks probably pass through DoubleClickUtils, which drops taps that come too close together. Earlier interactions in the test could trip it, so I'll reset lastClickTime to 0 before calling performClick.

For the assertion, I take the next started activity from shadowOf(activity) and check that its component class is NewEditActivity. That pins down the launch target without depending on any extras. It needs imports for Intent, View, RollPagerView, DoubleClickUtils, NewEditActivity, and the static shadowOf. The editor's own behaviour, adding a service and having it persist, belongs in a separate test against NewEditActivity.